Typeface assignment across the app is inconsistent. Screens pick fonts through a mix of role-named accessors on JOINApplication, so the same role can render differently from screen to screen. The invite button should use the Gotham family directly, book weight for its two labels and medium for its button text, matching other screens.

Right now InviteButton.applyTypefaces sets the two AutofitTextViews, W8 and S8, to JOINApplication.getPrimaryTypeface() and the button TextView, U8, to getSecondaryTypeface(). Across the app there is a tangle of role names for typefaces: primary/secondary, title/body/button, regular/medium/bold, default/headline. Some are called as functions and some read as properties. It is unclear which font each one resolves to, and that ambiguity is the root of the inconsistency. I am moving every screen to explicit weights on JOINApplication: gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface. I prefer these over keeping the role accessors, because a weight name says what actually renders.

Here primary maps to book and secondary to medium, the same mapping the other screens use. Other callers need the same switch before any old accessors can go. That remaining usage still needs a sweep. A test should check that W8 and S8 end up with the book typeface and U8 with medium.